The response listeners in com.android.tools deserialize API replies with a JsonParser class, and their type helpers extend a TypeReference class. We want these replies parsed by Gson, consistently across every listener, so that ApiResponse handling relies on one standard JSON library. The mark-read listener for messages is one of these listeners.

Right now handleMarkReadResponse dismisses the loading dialog and builds an ApiResponse<String> by calling new JsonParser().fromJson(response, …) with the type taken from MessageMarkReadType.getType(). If the code is 0, it updates the local model so the row redraws as read. To move to Gson, the call becomes new Gson().fromJson with the same Type argument, and com.google.gson.Gson is imported. The fromJson call and the getType() call keep the same shape, so everything after the parse stays as it is: the try block, the code check, and the model update.

The type helpers have to change along with the call sites. ResetPasswordTypeToken is moving from TypeReference to Gson's TypeToken, and MessageMarkReadType probably needs the same switch so that getType() hands Gson a full generic Type. I still need to check that. A test should feed in a reply with code 0 and confirm the message is marked read. It should also feed a malformed reply and confirm the existing catch handles it.